In the regulatory-information selection screen, tapping several controls calls handlers named after battery and network states, a generic dropdown applier, and a close action. None of these names describes what the screen does. The taps should open the account-purpose, vault-usage and employment-status dropdowns, show the applications register dropdown, and continue when the close control is tapped, so that each click runs the intended behaviour.

The click listener maps view ids to fragment methods. Today batteryChargingCheckBox calls onBatteryChargingClick, batteryNotLowCheckBox calls onBatteryNotLowClick, networkStateCheckBox calls onNetworkStateClick, applicationsTextView calls applyDropdown with the applications list, and close calls onCloseClick. The screen is about regulatory details such as account purpose, vault usage and employment status, so these handler names do not match the feature. The fragment is probably gaining handlers with meaningful names: openAccountPurposeDropdown, openVaultUsageDropdown, openEmploymentStatusDropdown, showRegisterDropdown and onContinueClicked. The listener has to route to those.

I am keeping the view ids as they are, even though their names are unclear. Renaming them would mean touching layouts and other references. Retargeting the calls is the smaller change. The two text views that go through dispatch with hashed arguments and the identity hash stay as they are. I still need to check that the fragment defines every new method and that the old ones are removed or unused. A test should click each id and verify that the matching fragment method runs, that close triggers continue, and that ids not in the mapping still do nothing.